The strike pad screen stores the toy name, toy UID and battery level through preference accessors whose names differ from the ones other parts of the app use for the same values. That makes it unclear whether the battery the strike pad saves is the value the strike pad itself, and the Gen 3 electric screen's MQTT message, later read back, and whether the toy name matches what the rest of the app reads. Each of these values should go through one accessor per value, so every screen writes and reads the same stored entry.

Right now StrikePadActivity writes through prefs.saveToyName, prefs.saveBattery and prefs.saveToyUid. It reads the battery back through prefs.getBatteryLevel in two places. One is the 900002 status message, where it fills SendProductBean's electricity. The other is the offline state, where it strips "%" and parses an integer, falling back to 1 on any exception. Gen3ElectricActivity also reads getBatteryLevel for its MQTT battery field. Meanwhile AppConfig keeps its own toy name path through putConfigString("ToyName"). Having parallel names for one value is how writer and reader drift onto different keys. I can't yet confirm from these call sites that saveBattery and getBatteryLevel share a key, so I'm treating the duplication itself as the problem.

My plan is one accessor pair per value, and every caller moves onto it. The battery goes through setBluetoothNotificationElectricity and getBluetoothNotificationElectricity, here and in Gen3ElectricActivity. The toy UID goes through setToyUid, which matters because later requests read getToyUid. For the toy name I add setToyName and getToyName to AppPreferences, using "ToyName" in configPrefs. I then route AppConfig.setToyName and getCurrentToyName through them, so AppConfig and the activity share one definition. Some other AppConfig helpers, such as setForeground and setChatPageOpen, get the same treatment. I'd rather not keep the old methods as aliases, since that would preserve the ambiguity. Any remaining callers of the old names elsewhere still need a look.

The stored battery stays a string, built as battery + "". The offline parse keeps its "%" stripping and its fallback of 1, so an empty or odd value still yields 1. A test should check three things. First, a decoded battery reply is the value that the 900002 message and the offline display read back. Second, a toy name set through AppConfig is the one that getCurrentToyName returns. Third, the saved UID is visible before requests run.